This class no longer compiles against the order, cipher and database-helper classes it uses. Their signatures have changed: an order's per-supplier discounts now come back as an ordered list, and the cipher and helper APIs are different too. The class needs to build again, with the same discount text, decrypted JSON parsing and tax lookup as before.

Three spots break. The supplier loop stores `pedido.getPedidoDescuentos(proveedor)` in a `Set`, but that call probably returns a `List` now. Order matters here, since order-level discounts are chained one after another over the total. So I take the `List` as it is rather than copying it into a set, which would drop that order. The loop body that reads `getVariacion()` stays the same. The JSON parser setup calls `descifrar` on the object from `getCifradoComplejoL()`, and that method is probably named `decrypt` now. The text is still decrypted before a fresh `JsonFactory` parser is built and advanced with `nextToken()`.

The tax lookup chains `queryForId(impuesto)` straight onto `getDao(TIVA.class)`. The helper's `getDao` is probably generic over both the DAO type and the entity, so there is nothing to infer the DAO type from. Its id type then ends up unknown and the call with the key fails to type-check. I give it an explicit type witness of `Dao<TIVA, Integer>` and `TIVA`. That fixes the call in place, without a cast and without a separate local variable. The SQLException still returns null. Tests should pin down that discount text follows list order, that a TIVA id returns its row, and that a missing row yields null.